The provider wrappers in the app's dependency wiring have single-letter or misleading names: KModuleFactory, IModuleFactory, NModuleFactory, CModuleFactory, GModuleFactory and DownloadModuleFactory. When you read the component setup, you can't tell which wrapper supplies which dependency without opening each class. DownloadModuleFactory, for example, actually supplies the remote article store. Each wrapper should be named after the type it supplies. That way the graph in AppComponentImpl reads on its own and later maintenance is less error-prone. Behaviour must not change, including which objects are singletons and how providers are chained.

Right now AppComponentImpl builds several bindings by wrapping a provider in a small factory class. Each of these takes the AppModule and an inner Provider. According to their doc comments, each forwards to the inner provider on every get and keeps nothing. The local website store is wrapped in KModuleFactory, and the image repository in IModuleFactory. The website repository provider is wrapped in NModuleFactory. The article cache provider is wrapped in CModuleFactory and is fed by GModuleFactory around ArticleStoreStubProvider.instance, plus DownloadModuleFactory around a DoubleCheck-wrapped RemoteArticleStoreProvider. None of these names says what comes out, and "Download" misleads because the field type is Provider<RemoteArticleStore>.

I'm renaming each class after its provided type: WebsiteStoreModuleFactory, WebsiteImageRepositoryModuleFactory, WebsiteRepositoryModuleFactory, ArticleCacheModuleFactory, ArticleStoreStubModuleFactory and RemoteArticleStoreModuleFactory. I'm keeping the "ModuleFactory" suffix so they still look like a family and stay distinct from the "Provider" classes such as ArticleCacheProvider. An alternative would be to drop the wrappers and pass the inner providers straight to singleton(). But that changes the structure, and the wrappers keep a public module field that other code might use. This task is a pure rename, so the bodies, the constructor signatures (apart from the name) and the public fields stay as they are.

In this file I need to update the six imports and the six construction sites. The surrounding wiring must stay identical: singleton() around the outer factories, DoubleCheck.provider around RemoteArticleStoreProvider, and the order of arguments to ArticleCacheProvider. The renamed classes live in app.di like before. Other references to the old names elsewhere in the project, such as other components, tests and proguard or keep rules that name classes, still need a search. Reflection or string-based lookups of these class names also need a look.

There's no logic to test. The build compiling is the main check. A useful test would build the component and assert two things: that localWebsiteStore, remoteWebsiteStore, websiteStyleSource and articleRepository each return the same instance on repeated get calls, and that the article repository resolves end to end. That pins down that the rename left scoping unchanged.